The dialog click listeners in app.dialog name their fields misleadingly. The int that selects the button behaviour is called elementCase, and the dialog reference is called requireNonNull, which reads like a null check. The listeners should get descriptive names so the switch logic is readable, with behaviour left unchanged.

NotifyPermissionClickListener stores the button selector in elementCase and the owning NotifyPermissionDialog in requireNonNull. onClick switches on that int. Case 0 reports false to the callback when there is one and then dismisses. Any other value reports true and dismisses. The name requireNonNull suggests a guard that does nothing of the kind, which is confusing in a class whose 0/1 meaning is already the reverse of the backup and location listeners. I am renaming the fields to action and owner, and the locals that read them follow.

This is a pure rename. Every branch, including the null-callback skip and the unconditional dismiss, stays as it is. The sibling listeners (PrivacyMode, LoadBackup, LocationEnabled, RecognizeDevices, MacSeparator) share the same pattern and get the same renames so they stay consistent. In MacSeparator the misleading darkModeListener locals also become callback. The fields are public, so any external readers of elementCase or requireNonNull need a look. A test should pin that action 0 reports false and dismisses, any other value reports true and dismisses, and a null callback still dismisses.